The manual screen view dispatcher no longer fits the screen view source contract. Events can be resolved without a known source library, so the source library passed to screen view lookup and reissue must be optional, and the dispatcher has to accept that. When tracking stops, the closing event for the last manual screen view is labelled as if a newer manual screen view had ended it, which is wrong and misleads downstream analysis. It should say that it was sent because tracking stopped. The dispatcher also needs to receive app lifecycle callbacks from the owner it is given.

Right now ManualScreenViewDispatcher implements SdkStateObserver, ScreenViewSource and SdkMarker, a marker interface whose purpose is unclear. It takes a lifecycleOwner, which defaults to SafeProcessLifecycleOwner, but as a plain marker implementer it cannot be registered as a lifecycle observer. I will replace the marker with DefaultLifecycleObserver and drop its import. That way the dispatcher can be added to the owner's lifecycle and override only the callbacks it needs, with no empty implementations for the rest. I still need to check that the class actually registers itself with that owner and that nothing else depends on SdkMarker.

The ScreenViewSource interface now declares sourceLibrary as SDKLibraryInfo? in both activeScreenView and reissueScreenView. ScreenViewResolver.resolveScreenViewInfo and its tryReissue helper carry the nullable type through as well, so the overrides here must match or the class will not compile. reissueScreenView just returns null. For activeScreenView I need to check whether its body reads sourceLibrary. If it does, it has to handle null without crashing. A null library should never stop a manual screen view from being reported. Other ScreenViewSource implementations will need the same signature update.

In onTrackingStopped, when change.current.isAnythingTracking is false, the code ends lastRecordedScreenView through eventSource.trackEndOfScreenView with isFinishedByManualScreenView = true and its comment admits the label is inaccurate. I will pass inResponseToStopping = true and rewrite the comment to match. EventSource probably already offers that parameter or gains it alongside this work, so its declaration needs a look. Clearing the reference afterwards still prevents a second end event. A test should stop all tracking after a manual screen view and assert exactly one end event carrying the stopping flag with the change timestamp. It should also check that activeScreenView works when the source library is null.